Precondition checks across the codebase go through an overloaded helper, `aiba.a`. The name says nothing about what each call does. Some calls reject a null argument and others reject a false condition. Readers should be able to see at each call site which check is made, so intent and failure behavior are clear.

In OfflinePlaybackTracker the constructor stores `aiba.a(trackerParams)`. This probably returns the argument after a null check. `restoreState` calls `aiba.a(state instanceof OfflineTrackingState)`, which is a boolean form of the same name. Two different contracts share one opaque name, so a reader has to work out from the argument type which overload runs. I'll replace the reference form with `Preconditions.checkNotNull` and the boolean form with `Preconditions.checkArgument`. These names already convey the usual semantics, and `checkNotNull` returns its argument, so the field assignment stays a single expression. Keeping the helper and only adding comments would leave every call site just as hard to read.

The same substitution has to be made everywhere `aiba.a` appears: view holders, request validators, constructors. At each site I must choose the overload by argument type. Boolean expressions such as `view != view2` or `!isEventListEmpty()` get `checkArgument`, and object references get `checkNotNull`. Each file also needs a `Preconditions` import. I still need to confirm that the exception types match the old helper, probably NullPointerException and IllegalArgumentException. Tests should pin those down: a null constructor argument throws, and a `restoreState` call with a state of the wrong type throws.